On the alquerque and draughts boards the men look far too small for the grid they sit on. Alquerque uses the reversi atlas pawns, whose square sits centred inside a larger frame. Draughts uses its own regions. When the men are drawn they cover only a small part of the distance between neighbouring points, so the board looks empty and the pieces are hard to see and hit. I want each man on a point to show at least half as wide as the smallest spacing between two men's columns, and I want a test to enforce this for both games.

The test class already starts games by name through start(...), for example bagh.bandi with a variant tap, and checks the drawn board with onTheDrawnBoard. Nothing checks how large a piece appears compared with the board's point spacing. That is how men painted from atlas regions can come out tiny. For the reversi atlas, the visible square is probably only the packed part of a 256 frame, and the actor's width reflects the frame, not the painted square. Any size check has to measure what SpriteActor2 actually draws. That is the sprite's packed width starting at offsetX, taken through the actor's transform into screen coordinates. The actor's own width is the wrong thing to measure.

For each game I go through game.firstLayer on the PawnGroup world and cast each item's payload to SpriteActor2. I keep the visible ones and record the largest scaleX among all of them. Draughts draws its two reserve piles at half scale and off the points. I skip any actor whose scaleX is below that maximum, both when measuring painted width and when taking part in spacing. For painted width I map the points offsetX and offsetX + packedWidth, at half the actor's height, through localToStageCoordinates and then stage.stageToScreenCoordinates, and take the distance between them. Using dst rather than the x difference keeps the measure correct if an actor is rotated. For spacing I compare the screen x of each pair of actors' horizontal centres. I ignore differences of 1 pixel or less, so men in the same column do not give zero.

The assertion is that the smallest painted width is at least half the smallest column spacing. The failure message names the game class and gives both numbers, so a failure shows how far off the size is. The test imports SpriteActor2. Since the cast to SpriteActor2 is unconditional, any other payload type in the first layer would make the test fail with an exception. That is acceptable for these two games, but it needs a check. The helper also uses Vector2 and Actor, which I still need to confirm are imported in this file.

The test pins the ratio between piece size and point spacing in screen space, so it does not depend on window size. It covers both the centred-in-frame atlas case and the game's own regions. If the men are currently too small, the rendering side has to change so that the painted square scales up. This test is the guard for that fix.